JSON-backed beans clean string fields in two different ways, some with one string helper and some with another. Parsed fields should follow one rule: a missing value becomes an empty string. Today it is hard to tell what each bean returns.

Right now the bean constructors and parse methods wrap `optString` results in two helpers. `FaqTypeBean`, `SubjectBean`, `MediaFileBean`, `NoticeBean`, `CouponBean` and `JsonUtils.optString` use `StringUtil.normalize`. `RechargeInfo`, `UserRechargeInfo`, `UserProfile`, `RechargeAuthInfo` and `OrderInfo` use `StringUtil.clean`. Two names for what should be one job means readers can't tell whether fields differ on purpose. I want every one of these sites on `CommonUtils.nullToEmpty` instead of picking one of the existing helpers, so the contract is just "never null" and nothing more.

The semantics may not be identical. `normalize` or `clean` might also trim, or treat a literal "null" string specially, so I still need to check both before swapping. In `FaqTypeBean`, `faqType` and `faqTypeName` take the new call and the `StringUtil` import goes. Other files may still use `StringUtil`, so I should check its remaining callers before deciding whether it stays. A test should build each bean from a JSON object with a key missing and one explicitly null, and check exactly what string comes back.